The personal page crashes or misbehaves when the user-info request fails. The "没有可用网络" notice is built directly inside `infoServer`, which probably runs off the main thread, so a failed or unreachable request can take the app down instead of showing the message. Also, after logging out, pressing back returns to the personal page. The info request should go over https like the rest of the app's endpoints, and logging out should leave the page behind.

Right now `infoServer` posts to the user-info endpoint. On a bad response it calls `Toast.makeText(getApplicationContext(), ...)` in place and then sends message 3, and on any exception it sends message 3 and then shows the same toast; message 3 makes the handler set `per_name` to `tel`. Since this method otherwise talks to the UI only through `messageHandler`, it probably runs on a worker thread. Creating a Toast there is not reliable and can throw. I'm moving the toast into the handler as a new case 4 with the same text and `Toast.LENGTH_LONG`, and the failure paths will just call `sendEmptyMessage(4)`. The fallback message 3 stays in both paths, so the name still falls back to the phone number. The order differs between the else branch and the catch block, but both messages are independent, so that doesn't matter. I prefer this to wrapping the toast in `runOnUiThread` because the handler is already the single channel for UI updates here.

In the logout branch, the shared-preferences edit is committed and `login_Page` is started. The page itself stays on the stack, so I'm adding `finish()` after `startActivity`. The URL scheme moves to https, matching the other screens being updated alongside this one. Other callers of the same endpoint still need a look. A test should force the request to fail and confirm the toast appears without a crash and the name shows `tel`. It should also confirm that back after logout doesn't reopen this page.